StartActivity still reads startup flags through the old preferences helper, while the rest of the app is moving to a single shared prefs class. Startup should read start count, consent-shown, new-user, terms-accepted and ads-init state from the same source every other screen uses, so they never disagree.

Right now StartActivity gets its prefs from AppPreferences.getInstance and reads startCount, consentShown, isNewUser, consentGiven and adsEnabled. It then sets adsEnabled only when consent is given and the ads flag is set. Other places, such as DashBoardActivity, MusicIntentReceiver, CastOptionsProvider and AlarmAlertActivity, are switching to Prefs with differently named accessors. If this screen stays on the old helper, two classes would end up describing the same stored state.

The plan is to swap the import and call Prefs.getInstance, then map each accessor to its new name. consentShown becomes isConsentShown, isNewUser becomes isNewUserFrom321, consentGiven becomes isTermsAccepted, adsEnabled becomes isAdsInitDone, and startCount stays as it is. The conjunction that gates adsEnabled keeps its shape. I'm not adding a wrapper, because the other call sites go straight to Prefs. I still need to check that each new accessor reads the same stored key and default as the old one. isNewUserFrom321 in particular may not have exactly the same meaning as the old isNewUser. A test should pin down the startup decisions for each combination of terms-accepted and ads-init state.